The generated data-binding classes take a component type named BindingComponent in their constructors. The rest of the data-binding setup expects the standard androidx component type, so these bindings don't line up. They should all accept androidx's component so the layouts can be inflated and bound consistently.

SlotContainerBinding's two constructors take a BindingComponent. That value goes to mapBindings, along with the three-slot count and sViewsWithIds, and then up to the SlotContainerLayoutBinding super constructor. The sibling bindings use the same pattern: BubbleVoteTopBarBinding, ContainerBindingImpl, HashTagBinding, MessageItemBinding and others. Whatever calls these constructors, probably a mapper or inflate helper, will be handing in androidx.databinding.DataBindingComponent. So the parameter type has to be that class. A local alias or adapter type would not serve.

The fix is to import androidx.databinding.DataBindingComponent and retype both constructor parameters. The slot count, the casts of bindings[1] and bindings[2], and the state initialisation all stay as they are. I still need to check that SlotContainerLayoutBinding's own constructor and mapBindings accept DataBindingComponent. If either still declares BindingComponent, the super call won't compile. I should also check whether the old BindingComponent type has any callers left. A test should inflate the slot container layout through the binding entry point and confirm that rootView and both child views are populated.